The base class behind AccountDeleteSuccessFragment extends and implements types with unclear short names and overrides methods called L, M, c, p, d and w. Nobody can tell which Fragment lifecycle hooks these are, or which Hilt contract the class meets. The sibling base classes for account information, the bottom-sheet dialog and the automation fragment are being moved to the standard androidx Fragment and Hilt names. This class should follow, so it attaches, injects, wraps its context and supplies its ViewModel factory through the framework's own entry points. It also needs to be readable and reviewable next to the others.

Right now the class extends androidx.fragment.app.c_2 and implements Kg.c_2. It keeps an h_2.a_2 context wrapper and an Hg.e_2 manager that is created lazily. There are two attach overrides, L(Activity) and M(Context). Both call initializeComponentContext and then inject AccountDeleteSuccessFragment through AccountDeleteSuccessEntryPoint, and a shared injected flag guards the injection. c() hands back p().c(). p() builds the manager with double-checked locking on componentLock. d() wraps the default ViewModel factory. w() returns null while the host context is missing, unless disableGetContextFix is set. None of these names say what they override, so mapping them to the real lifecycle is guesswork, and the sibling classes are dropping that style.

The mapping I'm going with: c_2 is Fragment and Kg.c_2 is GeneratedComponentManagerHolder. L and M are the two onAttach overloads. c() is generatedComponent() and p() is componentManager(). d() is getDefaultViewModelProviderFactory(), and w() is getContext(). Hg.e_2 becomes FragmentComponentManager and h_2.a_2 becomes ViewComponentManager.FragmentContextWrapper. U_2.j becomes Preconditions.checkState, Hg.e_2.b becomes FragmentComponentManager.findActivity, and Dg.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm using the named framework pieces instead of keeping thin local helpers with the old shape. The other base classes go the same way, so all the Hilt fragment bases read alike.

One change goes beyond a rename. The current L(Activity) sets the field Z_3 to true directly and never calls up the chain. I'm replacing that with super.onAttach(activity), which probably does the same bookkeeping through the supported path and is what the bottom-sheet and account-information bases do too. Building the context wrapper also changes. Instead of calling a constructor, I'm calling FragmentComponentManager.createContextWrapper and casting the result to FragmentContextWrapper, because the field keeps that type. That cast is worth checking against what createContextWrapper actually returns. The inflater path now goes through createContextWrapper as well. The override is still named U here, while the siblings use onGetLayoutInflater, so that name needs a look.

The behaviour I have to keep is subtle. componentContext is built once, from the first getContext(). A later onAttach(Activity) compares findActivity(componentContext) with the new activity and fails if they differ, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag has to stay shared between the two overloads, so a framework that calls both still injects only once. The double-checked creation of generatedComponentManager has to keep the volatile field and the inner null check. getContext() must still return null before attach unless disableGetContextFix is true. After this change it reads super.getContext(), not super.w().

Other places need a look. Any caller of c(), p(), d() or w() on this base or its subclass has to move to the new names. AccountDeleteSuccessEntryPoint has to stay castable from generatedComponent(). Leftover imports of Ci.U_2, Hg.h_2 and androidx.lifecycle.o0_2 have to go. The automation base still calls super.w() inside its own getContext(), so I'll keep the two separate and not assume they line up.

Tests should pin down a few things. Attaching through either overload injects exactly once, and calling both does not inject twice. A second onAttach(Activity) with a different activity fails the precondition, probably with an IllegalStateException. getContext() returns null before attach when the fix is not disabled, and returns the same cached wrapper after attach. getDefaultViewModelProviderFactory() returns the Hilt-wrapped factory, not the plain default.